Several shared values on MainApp have names that say nothing true about what they hold. The "last update time" is really the current chunk id, and the "last bookmark" is really the current note index. This misleads anyone who reads or tests the pager and notes screens. These values should be renamed to say what they hold, with no change in behaviour.

Today the pager tests open a chunk by writing its id into MainApp.Companion's lastUpdateTime. They then check that same field after paging and after leaving for the main list. PagerActivity, PagerLinkSpan, ChunkViewBinder and ChunkPagerAdapter all treat that field as a chunk id, and one comment even has to explain that "the last-update time holds a chunk id". The flags behave the same way. lastBookmark is the note index, ready means compressed bodies, mode is the database version, enabled gates the annex, and sizeMap holds section levels. The fix is to rename each of these to what it holds: currentChunkId, currentAnnexId, compressed, dbVersion, annexEnabled and sectionLevels. Keeping the old names and adding comments would only spread the confusion further.

This is a pure rename, so each call site must swap one for one, including the reset to 0 before leaving for the main list or the search list. In this test file, openOn, the paging check that expects 8, and the back-to-main check that expects 0 should now use the new accessors with the same expected values. The shared test setup has to reset the renamed fields as well.